The foreground ad and loading-dialog logic in MyApp only runs when the current activity is an instance of the opaque class `h` from package `g`. Nobody reading the code can tell which activities qualify. That type is really the AppCompat base activity, so the checks, casts and fields should name it as AppCompatActivity. Behaviour should stay the same, and the intent should be readable and stay in step with the base activity and the foreground ad job.

Right now MyApp's foreground handling checks that currentActivity is not null and is an `h`, and that it is not a SplashActivity, IntroActivity or AdActivity. It then requires a cached value in `c_2.a` with a timestamp `c_2.c` less than 14400000 ms (four hours) old, casts the activity to `h`, and goes on to the loading dialog and ad job. The comment even says "an activity that is not an h", which tells a reader nothing. LocalizedBaseActivity extends `g.h`, and ForegroundAdJob stores and takes a `g.h`. Because I'm moving all of those to AppCompatActivity, MyApp must move too. If it doesn't, the instanceof check and the cast no longer line up with the type that ForegroundAdJob's constructor expects.

I'll import androidx.appcompat.app.AppCompatActivity and drop the `g.h` import. I'll use AppCompatActivity in the instanceof test, the cast and the comment, and leave the exclusions and the four-hour window as they are. I'm replacing the alias rather than adding a second check, because two types for one concept would drift apart. Other files that still use `g.h` probably need the same treatment, and I should search for them. A test should confirm that a plain AppCompatActivity subclass qualifies and that Splash, Intro and Ad activities are still skipped.